When a login is answered with a maintenance notice that has no link, the notice dialog should show only the message and no link button. It should not offer a button that leads nowhere, and it should not trigger an update prompt. This case needs test coverage.

A maintenance notice can arrive in answer to a login, and the test account routes let me set just a message, "Back at 10:00", with no link. The message still has to appear in the CommonDialog's contentView. The leftButton, which carries the link, should be GONE rather than visible with an empty target. I probably need to check how the dialog builder decides whether to show that button, and make sure it keys off whether a link is present instead of showing the button unconditionally. That may mean touching the code that builds the notice from the server response.

For the test, I go through startSwitchAccount, tick the checkbox on LoginActivity, and tap quick login. Then I wait, up to AppTestKit.WAIT_MS, until the latest dialog is a showing CommonDialog. I assert the content text and the button's GONE visibility. I also assert that kit.hasUpdate(3) is false, so a plain maintenance message is not mistaken for an update prompt. A notice that does include a link is the counterpart case, and it probably deserves its own test.